In the archive module factory, the local variable holding the configured archive module class name is called `conn`, which reads like a connection string and misleads anyone maintaining the lookup. Rename it so its name says what it holds. Factory behaviour must stay the same.

Today the factory builds the module lazily. When `m_module` is null, it reads `ARCHIVE_MODULE_PROPERTY` from `TreqsProperties`, falling back to `DEFAULT_ARCHIVE_MODULE`. It stores that value in a local named `conn`, passes it to `Class.forName`, casts the result to `Class<ArchiveModule>` and calls `newInstance`. The value is a fully qualified class name, not a connection of any kind. The name `conn` was probably carried over from similar factory code. Next to the surrounding comments about unchecked casts and no-argument constructors, it makes the reader wonder whether a connection is involved.

I am renaming it to `className`, which matches its one use as the argument to `Class.forName`. The variable is local and used in only one place, so nothing outside this method depends on the name. The default, the property lookup, the cast and the exceptions for bad classes all stay as they are. I see no need for new tests. Any existing test that configures a module class and checks the returned instance should keep passing unchanged.